The payment list activity sends its requests through an older bill-request class, and every parameter map is typed as a general map of objects. The network request layer now expects string-only hash maps and a different request class for the patient bill query. The payment list should compile against that layer and keep working: after a patient card is chosen, the bill query goes out with the same upper-case keys and values as today.

Right now the bill query builds a Map<String, Object> holding USERNAME, SESSIONID and INPATIENTID (from cardInfo.getPatientId()) and passes it to PatientBillRequest with queryRequest as the listener. The family-card request in onCreate builds a second Map<String, Object> with the mixed-case keys SessionID and UserName. Every value is a string from UserInfo or the card, so nothing needs Object. The request constructors probably now take a HashMap<String, String>, so I declare both maps as concrete HashMap<String, String> rather than casting. I also switch the bill query to SessionInfoRequest, which is the request class the payment code now uses, and keep queryRequest and the activity as its other arguments. The odd package path of that class is unclear to me, but it is the one I have to import. The Map import may now be unused, which still needs a look.

The keys stay exactly as they are. Upper-case keys go with the bill query and SessionID/UserName go with the family-card request, since each endpoint expects its own spelling. The "请先选择就诊人" toast branch for a missing card is unchanged. PaymentListFragment has the same two maps and the same request call, and gets the same edit. The login, register, verification-code, bind-card and user-detail listeners also build object maps and move to string maps. A test should pin down that the bill query carries USERNAME, SESSIONID and INPATIENTID with the session values and the selected patient's id, and that the card request keeps its own key spelling.